The generated RPC service interfaces, NoticeService among them, return the app's own GiftCall wrapper. Callers in coroutine code need a standard kotlinx Flow. Every service method should expose its result as a Flow so callers can consume it with ordinary flow operators.

Right now NoticeService declares fetchNotices and fetchNoticeDetail as returning GiftCall from app.sharing, and NoticeStub builds each result by wrapping a concrete call object in new GiftCall(...). ProfileService already imports a Flow type from app.sharing for loadProfileDefault, and its comment says GiftCall must be assignable to Flow. So there are two wrapper types where one would do. I'll switch the return type to kotlinx.coroutines.flow.Flow on every service interface, including ReportService, LiveService, AccountService, StreamService, FeedService and ProfileService, rather than keep GiftCall and convert at each call site.

The stubs also have to change. NoticeStub should build results with FlowKt.flow around the same call objects. The constructor arguments stay as they are, including the trailing null. I still need to look at whatever other stubs and callers used GiftCall-specific methods, and at whether app.sharing.Flow has remaining users. The parameter annotations don't change. A test should pin down that fetchNotices and fetchNoticeDetail return a non-null Flow that carries the request, priority and options through unchanged.